The camera permission callback used by the headlines web page's file chooser is typed against the `HeadlinesWebActivity$8` anonymous inner class. It reaches the activity only through that object's `activity` field, a name that is unclear. The source does not compile cleanly this way. The callback should depend on the activity itself so the upload flow builds and works reliably.

Right now `HeadlinesIntentCallback` holds a `HeadlinesWebActivity$8` and, in `onCountDown`, calls `owner.activity.createCameraIntent()` and then `owner.activity.startFileChooser(intent)`. Naming an anonymous class by its `$8` binary name is not something Java source can do. The hop through `owner` adds nothing, because the only thing the callback needs is the activity. I'll have the callback take and store `HeadlinesWebActivity` directly, and call `createCameraIntent` and `startFileChooser` on it.

Other code has to move with this. `startFileChooser` is private, so it needs package-private access. The construction inside `onShowFileChooser` has to pass `HeadlinesWebActivity.this`, because there `this` is the chrome client. `createCameraIntent` is probably reachable already, but I should still check. `WebFragmentIntentCallback` has the same shape, so I'll treat it the same way. A test should check that once the countdown finishes, the camera intent reaches the file chooser on the right activity.